MeaRelativeLayout breaks on some background setups. If android:background points to a drawable or a colour resource instead of a literal colour string, the layout fails while it is being inflated. A tablet colour given at layout index 5 is also not always recognised, so the colour is never applied. The layout should inflate with any background, and a tablet colour should be applied whenever one is set.

Today checkAttrs detects the tablet colour by calling layoutAttrs.getInt(5, -1) and comparing the result to -1. That test mixes up reading a value with checking that one exists. It is wrong whenever the attribute holds something getInt cannot read, and also when the colour's packed integer happens to equal -1, which is opaque white. The fix is to check presence with hasValue(5) and keep getColor for the value that gets applied. In the fallback branch, bgColor comes from Color.parseColor(ar.getString(0)). That only works when android:background is a literal such as "#RRGGBB". A drawable or resource reference probably gives a path string or null, and parseColor then throws.

The branch never calls setBackgroundColor. It only seeds the press animation, and the framework has already applied the real background. So I read what was actually applied: if getBackground() is a ColorDrawable, I take its colour. Any other drawable leaves bgColor at whatever it was before, which I still need to check against the animation code. I am not trying to resolve resource references myself, since the applied drawable is the single source of truth for the colour. The Javadoc and inline comments need updating to say only a plain colour background is read. Tests should cover a hex colour background, a drawable background (no crash), and a white tablet colour at index 5 on tablets.